When the remote ad service throws a RemoteException while a rewarded ad is being loaded or shown, the error is only logged. The load callback never fires, so loading never resets. The show callback never reports a result, so the caller waits forever. Both paths should report a failure with the internal error code 0.

Right now RewardedAdLoader catches RemoteException around the remote load call (impl.a_6.o7) and the remote show call (impl.a_6.G4). In both places it only logs "#007 Could not call remote method." Neither loadCallback nor showCallback hears about it. The loader probably stays marked as loading, and the RewardCallback passed to showAd never gets onResult. The fix is to call loadCallback.a(0) in the load catch and showCallback.b(0) in the show catch. Going through the callbacks means the usual failure bookkeeping and result reporting happen, so I don't have to duplicate that logic in the catch blocks.

There is one catch. Code 0 already means "rewarded" in the showAd result codes. I'll note in the result-code comment in showAd that a 0 reported as not earned means an internal error, so callers check the earned flag rather than the code alone. A test should force a RemoteException on each call. It should then check that loading can start again, and that the show callback reports a failure.